In the moments feed, a web address in a friend's post shows as plain text, and tapping it does nothing. Tapping a link in a post should open that page in the browser. Otherwise people have to copy addresses by hand.

In DynamicItemAdapter, UrlUtils.linkify returns a SpannableStringBuilder that carries link spans. Both branches then flatten it to a String, either with "" + spannable or spannable + "", before EmojiUtils.text2Emoji gets it. The mention branch also turns the SpannableString that text2Emoji returns back into a String with "" + and concatenates it with " " for highlightAtUsers. Every one of these string steps drops the spans, so the text view gets plain text. FriendItemAdapter has the same pattern on linkBody.

The fix is to keep CharSequence the whole way through instead of adding a separate linkify pass at the end. text2Emoji and highlightAtUsers take CharSequence. The trailing space is added with TextUtils.concat, which keeps spans. highlightAtUsers still needs the text as a String to search for mentions, so it calls body.toString() internally while building its Spannable from body. A null content still becomes "". The test has Omar post a URL, opens the feed as Lina, taps contentText, and checks that an ACTION_VIEW intent starts with exactly that URL.